The call price settings view model does not build. Its LiveData updates, its Rx subscriptions, its Gson logging, its login-info read and the whole price picker setup call methods with short, unclear names that exist in none of the libraries the module uses. Two imports also point at packages that are not there. I want the file to compile against the real LiveData, RxJava, Gson and pickerview APIs. Loading prices and settings, the price picker, saving a price and the voice/video switches should all work exactly as the comments describe.

Right now the view model writes to every MutableLiveData field through a method called bgdc, and subscribes to each UserInfoApi chain through CEa. It serialises beans for logging with gdcD on the Gson instance and reads the login info with dgEFc. It also builds the picker with ggefb.fcA_2 followed by a long chain of two-to-five letter calls that ends in fcA. The imports androidx.lifecycle.daDaa_2 and picker.PayRouter do not resolve either. None of these names map to anything in androidx.lifecycle, RxJava, Gson or the pickerview library, so the file cannot compile. The intent behind each call is still clear from how it is used.

I can't fix this with a blind search and replace, because the same short name means different things on different receivers. bgdc on a LiveData is setValue, but bgdc(selectedIndex) on the picker builder is setSelectOptions. gdcD on Gson is toJson, but gdcD(Color.WHITE) on the builder is setTitleBgColor. dgEFc is getValue on the login LiveData and setContentTextSize(16) on the builder. So I work out each call from its receiver and its argument shape. The three submit/cancel/title strings become setSubmitText, setCancelText and setTitleText. The ints 14 and 20 become setSubCalSize and setTitleSize. The colour calls map in order to title, submit, cancel, title background and background colour. The three-string, three-boolean and three-int calls become setLabels, setCyclic and setTextXOffset. setItemVisibleCount(5), setOutSideCancelable(true) and isCenterLabel(false) follow, then build(). The layout call with a view callback is setLayoutRes.

The field declarations elsewhere in the file probably still use daDaa_2 as the LiveData type and PayRouter as the picker's type. So I import MutableLiveData under the alias daDaa_2 and declare PayRouter as a private typealias for OptionsPickerView<SelectBean>. That way I don't have to touch every declaration. Renaming everything to the plain names would be cleaner, but it widens the edit for no change in behaviour. The picker's type has to match what OptionsPickerBuilder.build() returns and what setPicker(selectList) expects, and that is why the type argument is SelectBean. I also need to import the launch helper from the base utils. It is probably used further down in the file, but I still need to confirm that.

One edge case is threading. setValue must run on the main thread. I'm assuming applySchedulers observes on the main thread, and that should be checked. If it doesn't, postValue would be the right call. The picker callback still indexes selectList and chargeList with the same options1. The comments say this relies on the two lists having matching order, and I keep that behaviour. A missing login info or charm level still counts as level 0.

Other files need the same treatment. The greet view models use the same bgdc/CEa pattern. The pager title listener overrides unclear names that should be onLeave, onEnter, onSelected and onDeselected. The voice greet item uses the XPopup builder and Rx map/subscribe under unclear names. The remaining modules probably need a pass as well.

For testing, I first want the module to compile. After that, I should check these things: loadChargePrices sets loading to true and clears it on both success and failure. savePrice does the same, and on success it reloads the cost texts. The picker opens with the configured title, colours, five visible items and the pre-selected index. Toggling voice or video flips the stored preference and mirrors it into voiceOpen or videoOpen.